The web login fragment has small readability problems that make it harder to maintain. There is an unused local in the JavaScript-loading runnable. `setHAndW` takes cryptic parameters named `y` and `x`, explained only by a comment. The web view lookup has a redundant cast. `initYsdk` has a misspelled parameter that looks almost like the `mActivity` field. The login result handler reads `fatigue_state` from the anti-addiction info a second time under a confusing name. I want this cleaned up with no change in behaviour, especially to how the `yw_open_pollanti` preference is decided.

Right now the runnable that evaluates JavaScript fetches `webView.getUrl()` into `url` and never uses it. `setHAndW(int y, int x)` needs a trailing comment to say which argument is height and which is width. The web view is cast to `WebViewBase` even though `findViewById` can infer the type. `initYsdk(Activity mActiviy)` has a misspelled name that reads almost like the field `mActivity`, so it is easy to mix them up. In the login handler, `antiinfo.optString("fatigue_state")` is stored in `isopen_oll_anti`, an unclear name, and is then used in the log message and in the check that sets `yw_open_pollanti`.

None of this is a bug, so I keep the fix purely mechanical. I drop the unused `url`. I rename the `setHAndW` parameters to `height` and `width` and assign them through `this.`, which makes the comment unnecessary. I remove the cast. I rename the `initYsdk` parameter to `activity` and pass it straight to `initYSDK`. For the fatigue value I reuse the `fatigue_state` variable that is already in scope instead of reading the key again. I still need to confirm that `fatigue_state` is declared earlier in that method as a string taken from the same `antiinfo` object with the same `optString` fallback. If it came from a different object, or could be null, the comparison would change.

The polling rule has to stay exactly as it is. The flag is true only when `open` and `fatigue_state` both equal "1". A missing key gives "" and turns it off. Calling `equals` on the reused variable keeps that, as long as the variable is never null. A test should cover the cases where both fields are "1", where only one is, and where a key is missing, and check the stored `yw_open_pollanti` each time. Removing the cast relies on the project's compile SDK having the generic `findViewById`, which is probably already true but worth checking.